In the Audio429011 activity, the static ParentChecker field is named themeChecker. The name suggests it checks themes, but the field decides whether the parent screen can be reached. Rename it so it describes that job and readers are not misled. Behavior should stay exactly the same.

Today Audio429011 holds a private static ParentChecker named themeChecker. It is used in isParentReachable, which calls isReachable(this, "material"). The "material" argument probably makes the old name look theme-related, but what the field actually answers is whether the parent is reachable. The name hides that purpose. Renaming it to parentChecker matches its type and the method that uses it. I could also rename the "material" argument or wrap it in a constant, but that would go beyond a naming fix, so I'm leaving it alone.

The field is private, so the only places to update are its declaration and the single use in isParentReachable. I still want to search the class for any other reference to themeChecker before building. Nothing changes at runtime: it is the same static instance, initialized the same way, called with the same arguments. A test only needs to confirm that isParentReachable returns the same result as before for this activity.